When a video in the detail feed is blocked or locked, its page does not show the blocking prompt, and opening a locked video is not reported. The detail screen should show the prompt on the affected page and report when a locked video is opened, so users see why they can't watch it and the event is tracked.

In onViewCreated-style setup, VideoDetailFragment observes subscriptionNudge, ftueVisible, pendingEvent and videoStateData on the view model. Nothing consumes viewModel.blockerState, so blocker updates reach no page and no report fires. The fix is to observe it with viewLifecycleOwner like the other LiveData, so updates stop when the view goes away. The existing VideoDetailTypeObserver and VideoDetailStateObserver take only the fragment and an index. Showing a prompt on a particular page needs the adapter, so I'll use DetailObserver from app.download.di, which takes a type index, the fragment and the adapter. Index 2 should select the blocker handling; I still need to confirm that in DetailObserver.

Edge cases: a blocker update may name a position past adapter.itemCount, and videoStateData guards against that. I need to check that DetailObserver applies the same bounds check. A test should confirm that a blocker emission shows the prompt only on the blocked page, and that opening a locked video sends exactly one report.